CircleIndicatorView crashes while drawing when it is built with a zero size, because its paint object is never created in that case. Such a view should draw nothing and leave the layout unaffected, so that a zero-sized indicator is harmless.

The doc comment on paint says it exists only when the constructor receives a non-zero size, and onDraw uses it without a check. onDraw calls super.onDraw, then sets the style and colour on paint and draws a circle from width, height and strokeWidth. If the view was built with size zero, paint is null and the first setStyle call throws. A zero-sized view has nothing to show anyway, so the simplest correct behaviour is to return early from onDraw when paint is null, after super.onDraw has run. Creating a Paint for every instance would also avoid the crash, but it would change what the constructor sets up and would still draw a degenerate circle. I also update the field comment so it states the new contract.

Other views are being made to actually reach their onDraw. CircleIndicatorView's own setWillNotDraw handling probably needs a look. A test should build the view with zero size and draw it onto a canvas without an exception.